Several Robolectric tests each carry their own copy of the code that starts the app from its launcher: bringing the fake network up, running androidx.startup, building SplashActivity, answering the "no Play services" alert, catching the MainActivity it starts and building it. They also each keep their own polling loop and view-text walker. The copies are already drifting apart, and every new end-to-end test has to paste them again. The shared main-graph test helper should offer the launcher-to-main-screen start, the looper wait and the text collection once, so the tests can drop their copies.

The test helper class MainGraphScreen can already open a screen of the main graph directly, given a nav action id or NavDirections. It can also add a stored user and let background work settle, and its companion can find a fragment of a given type through the child fragments. What it cannot do is start the app the way a device does. PrivacyDisclosureStartTest, MailboxStartTest and the mail detail test each do that themselves. Each one pushes onAvailable to every registered network callback on the shadow ConnectivityManager, sets up InitializationProvider under the "it.iol.mail.androidx-startup" authority, and builds SplashActivity from the package's launch intent. Each then loops, clicking the positive button of any AlertDialog that is showing and checking the splash's next started activity until it is MainActivity. Each also keeps its own wait loop with a deadline and its own recursive TextView collector.

The cause is duplication and nothing more, so I move those pieces into MainGraphScreen. I add startLauncher(), which gives back the SplashActivity. I add mainFrom(splash), which answers the alerts, picks up the MainActivity intent, builds that activity and stores it in the helper's activity field. launch() chains the two. I split it that way because the privacy test probably has to act between the splash and the main screen, for example to look at the notice, so a single combined call would not be enough for it. The network and startup steps stay inside startLauncher because they only make sense right before the launcher activity is built.

The wait loop goes into the companion as waitFor, a generic function that returns the first non-null value. It idles the main looper's clock forward in 100 ms steps, sleeps 50 ms of real time so background threads can run, and fails with "Timed out" after 120 seconds. I keep it static because test bodies call it outside any screen instance. texts(view) also goes into the companion: it returns a TextView's text, flattens a ViewGroup's children recursively, and gives nothing for any other view.

There are edge cases in mainFrom. nextStartedActivity is consumed when read, so I keep the last non-null intent rather than overwriting it with null on a later pass. The splash may start something other than MainActivity first, so the loop only ends on a component whose class name is MainActivity. The dialog may already be dismissed, so I only click while isShowing is true. The alert is answered yes because the test device has no Play services.

The GreenMail and config-server setup that these tests also repeat is being moved into a MailServers rule in another file. The tests then drop their @Before and @After blocks, their greenMail fields and most of their imports, and switch to these helpers. The mail detail test uses a ClassRule, so its servers live for the whole class. MainGraphScreen gains imports for the dialog, network, startup and view types.

A test for this should pin down that launch() ends up with the helper's activity set to a MainActivity that shows the mailbox. The existing start tests, moved onto the helpers, cover that. They should also show that waitFor still moves the clock far enough for delayed posts to arrive.